When resolving an attribute's syntax by walking its SUP chain, the lookup only matches parent attribute definitions by numeric OID. When a schema names a superior attribute by name rather than OID, the walk finds nothing and no syntax comes back. The lookup should resolve superiors given either way.

In SchemaTable, the loop starts from parentOID and keeps following SUP links until a SYNTAX is found or oid runs out. On each step it searches AttributeDefinition with the filter "(NUMERICOID=" + oid + ")". A SUP value in LDAP schema can be a descriptor (a name) as well as a numeric OID. In that case the search matches no definition, and the loop ends with a null syntax, as if the chain had simply ended. That is the cause.

I could add a second search by NAME whenever the OID search comes back empty. It is simpler to do both in one request with an OR filter: (|(NUMERICOID=x)(NAME=x)). Numeric input will not hit a name, so OID behaviour should stay the same. Names are probably matched case-insensitively by the directory, but that still needs a look. I will update the loop comment so it says SUP links are followed by OID or by name. A test should cover an attribute whose SUP is a name and check that it inherits the parent's syntax. It should also check that a chain pointing at an unknown name still returns null.